The website crawler's two table actions no longer fit the project's current calls. One exports the selected results to a file. The other adds the crawled URLs as referrers. Exporting should save a CSV file with the configured separator, and give it the CSV extension when the name has no dot. Adding referrers should file them under the "Website Cawler" category, using it if it exists and creating it otherwise. Both must compile and behave consistently with the other dialogs.

Right now the export action appends ReportRenderer.getDefaultExtension() to names without a dot, and passes ReportRenderer.getExportFormat() to ColorChooser.exportTable. The referrer action calls storage.getReferrerCategory("Website Cawler", storage.loadLinkCategoryItems()). The surrounding code has moved to different accessors. Other dialogs such as ManuallyAddReferrers, FilterPanel and UserInterface now use getReferrerCategories() for the category list and getOrCreateReferrerCategory for lookup-or-add. The renderer is probably organised around explicit CSV settings. So the crawler is out of step and needs to follow the same calls. Extra adapters would keep the old names alive, and I don't want that.

I'm switching the extension to getCsvExtension() and the separator to getCsvSeparator(). The dotless-name check, the overwrite prompt and the SCLastTargetTmportPath storage stay as they are. For referrers I'm using getOrCreateReferrerCategory with getReferrerCategories(). I'm keeping the "Website Cawler" string unchanged, because stored categories probably match on that name. Tests should check three things. A dotless export name gains the CSV extension, while a name like "a.b" is left alone. The export uses the CSV separator. Adding referrers reuses an existing category and creates one only when it is absent.